The flex space screen no longer builds: it declares its view-created hook twice, once to refresh the space and mark its new events seen, and once to put a live space that is on air into the header. Both jobs are wanted whenever the screen comes up, so users see fresh content, unseen events are cleared, and an ongoing broadcast shows in the header. The screen should compile again and do all of this.

FlexSpaceFragment overrides onViewCreated twice with the same signature. The first asks NetworkPresenter.getFlexSpace for the space and renders it through primarySpaceContext, then runs ActionConsumer(9) on OwnableSpace.get(spaceId). The second, an expression body further down, asks getSpaceLiveSpaces for the space's live spaces. Kotlin rejects two overrides with the same signature, so the class cannot compile, and neither body could run alongside the other. There is also an import of NetworkPresenter from com.syrino.android.app.network. I think it probably clashes with another import of the same name that the first body already relies on, so I'll drop it, but I still need to confirm which NetworkPresenter resolves afterwards and that it provides both getFlexSpace and getSpaceLiveSpaces.

Instead of keeping two methods under different names, I'll merge the live-space lookup into the single onViewCreated as a third call. The three requests don't depend on each other, so their order doesn't matter. I'll also fold the header comment into the method's existing comment so one description covers all three jobs.

Edge cases: if no live space is transmitting, firstOrNull yields null and nothing switches. If several are transmitting, only the first one is used, through SwitchingAction(this, LiveSpace(true, d.id), 5). A failed request only logs its message through Timber.w. A test should pin that one view creation triggers getFlexSpace, the ActionConsumer step and getSpaceLiveSpaces; that the header switches for the first transmitting entry; and that nothing switches when none is transmitting.